In the main tabbed activity, each tab's content is currently an empty placeholder view. Every tab's fragment is placed into one shared main content area, and tabs switch by showing and hiding fragments there. Each tab should instead host its own fragment inside the content that the tab host creates for it.

Right now createTabContent returns an empty View, and a comment says the tab content is deliberately empty. The fragments are added to R.id.main_tab_content and are shown or hidden on a tab change. This means the TabHost's own per-tab content is unused, and all fragments share one external container. I want each tab's content to be a real container that holds that tab's fragment. So createTabContent returns a FrameLayout. It needs an id for FragmentTransaction.add, so I assign one with View.generateViewId(). That call requires API 17 or higher, and I still need to check the minSdk.

In the tab-change handler, the fragment is added to tabHost.getCurrentView().getId() and no longer to main_tab_content. This depends on getCurrentView() already returning the new tab's view when the handler runs, and I should confirm that. The show path for fragments that already exist stays the same. The outdated comment goes. A test should switch across all tabs and return to one. It should check that each fragment attaches inside its own tab container and stays there.